On Android 6.0 and newer, tapping a file download in the web screen does nothing. The download request details are stored, but no download ever starts, so users on most current devices cannot save files such as PDFs from the site. Downloads should start on these versions as well, once the user has allowed the app to write to storage.

Right now the download listener in TestActivity saves the URL, content disposition, mime type and user agent into fields. It then calls downloadFile() only when Build.VERSION.SDK_INT is below M. The comment says so directly: from API 23 on, the request fields are only stored. Nothing else probably starts the download afterward. The cause is that runtime permissions arrived in M, and writing to external storage now needs WRITE_EXTERNAL_STORAGE granted at runtime. The gap was left open instead of being handled.

I'll add an else branch that asks for WRITE_EXTERNAL_STORAGE through TedPermission and calls downloadFile() in onPermissionGranted. TedPermission is a listener-based wrapper, which saves me from wiring onRequestPermissionsResult through the activity and tracking a request code. The stored download fields already carry the state the callback needs. If the permission is already granted, the listener should fire right away. On denial, I'll do nothing for now. This needs imports for Manifest, PermissionListener, TedPermission and ArrayList. SWVActivity has the same gap and gets the same branch. A Robolectric test should open a popup window through onCreateWindow and grant the permission on the shadow application. It should then fire the popup WebView's download listener with a PDF URL and assert that DownloadManager received exactly one request.